The folder list's ad-slot state on the activity sits in fields whose names say nothing about what they hold, such as lastX, lastY and savedPosition. This makes the ad-insertion logic in the top ad load listener hard to follow and easy to break. Give these fields names that say which ad slot and position each one tracks, and keep the behaviour exactly as it is.

In onLoad, the listener checks whether the first native ad already has a list position. If it has none (-1) and no InMobi entry has been placed there, it appends a NativeAdData placeholder to FolderActivity.foldersCache and records its index, or stores -2 when the cache is empty. If an InMobi entry does occupy a position, it takes over that index, releases the old entry, puts a fresh placeholder in its place and clears the InMobi position. Under the names lastX and savedPosition this logic cannot be read. lastX is really the position of native ad view 1 and savedPosition is the position of the first InMobi entry, so I name them nativeAdPosition1 and inMobiPosition1. lastY, which the adapter compares against for native ad view 2, probably becomes nativeAdPosition2.

This is a pure rename, so the -1 and -2 sentinels and the order of the steps stay as they are. The fields are declared on the activity and read in FolderAdapter and FolderItemClickListener, so every reference has to move together or the build fails. I also need to check any other listener that touches these fields, probably one for the second slot. Behaviour tests should stay green as they are. A test worth pinning checks that an InMobi slot becomes the native ad position and that the InMobi position resets to -1.